The wallpaper sizing code has redundant int casts on values that are already ints, such as tmpWW, tmpHH and the display width times two. They clutter the assignments to the WallpaperUtil size fields and draw lint warnings. I want them gone so the code reads cleanly, with the sizes that get stored staying exactly the same.

In the manual-size handlers of ResizeImageActivity, the code assigns to the display, android and orig wallpaper width/height fields. Some values go through an (int) cast even though tmpWW and tmpHH are already ints. The line just above uses tmpHH with no cast on displayWPHeight, which shows it is an int. The same holds in ImageViewerActivity, where getWidth()*2 is already an int product. Those casts do nothing. The casts on maxHeight and maxWidth are different. Those values are probably floats or doubles, so their casts truncate and must stay.

I'll drop only the no-op casts and leave every real conversion alone. Before touching anything, I want to confirm the declared types of tmpWW and tmpHH and of the WallpaperUtil fields. If tmpWW were a long or a float, the cast would matter and removing it would break compilation. Behavior should not change. A test would be to set a manual size and then check that all three width/height pairs still match the values computed earlier.